A new sync test has to start the app again from the launcher with the session still active and land on Home, exactly as the Home test already does inline. The relaunch steps are copied in place today. They should be reusable so both tests share one reliable path back to Home after a restart.

Right now the Home test closes its screens and then relaunches by hand. It calls AppStart.launch(), steps to the onboarding page with LoginFlow.next, and waits up to 3_000 for a started activity. If that activity has no component, which is the system's permission dialog, it consumes it. Then it calls LoginFlow.skipPermissions. The restart test in the new sync suite needs exactly this sequence. Copying it a second time would let the two drift apart, especially the fragile step that drops the dialog.

So I'm moving the block into LoginFlow as relaunch(), next to toHome(), keeping the same wait and the same dialog handling, and having the Home test call it. Inside LoginFlow the calls to next and skipPermissions don't need the prefix. The Home test's assertions stay the same. It should still check that UnitedContactsFragment shows after the relaunch and that switching to the home tab reaches RecentFragment.